The onboarding screen's page-indicator code carries small bits of clutter: an import that is only used for a cast that isn't needed, and a temporary variable that exists only to be assigned straight to the dot's background. Tidy these up so the indicator code reads plainly, with no change in how the dots look or behave.

In OnboardingActivity, buildDots creates each dot, gives it LinearLayout.LayoutParams with margins, builds a GradientDrawable into a local `d`, and then assigns `d` to `dot.background`. I can assign the `apply` block straight to `dot.background` and drop the local. The drawable is still an oval with the same active and inactive colours. In the update path, `dot.layoutParams as ViewGroup.LayoutParams` casts to a type the property already has. So I can read `dot.layoutParams` directly and still set width and height and reassign it to trigger relayout. With that cast gone, the ViewGroup import is unused and goes too.

The existing comment's assumptions still hold: children are the dots from buildDots, and each background is a GradientDrawable, so the later cast to GradientDrawable stays valid. Behaviour shouldn't change. A test worth having checks that after selecting a page, the active dot has the larger size and the orange colour, and the others keep the inactive colour.